Goobe breaks when an applet page leaves things out. If the page names no background image, no thruster or crash sound, or no button image, the game fails partway: when the answers scroll in, when the ship thrusts or crashes, or when the button corner is drawn. If a page defines no questions at all, the applet fails as it opens and again on start and stop. Such pages should still work: the game should play through to the win animation without the missing media, and an applet with no questions should open as an empty panel. Tests should lock in both behaviours.

Today the animation code assumes every image and sound exists. The scroll-in and scroll-off steps compare backScroll against backgroundImg.getWidth. The thrust and crash branches call play and stop on audioThruster and audioCrash. The frame drawing always places buttonImg in the bottom-right corner. When Goobe gets no such parameter it hands these on as null, so the first of these calls fails with a NullPointerException. For a page with no questions there is nothing to play. Goobe still builds the frames and shuffles an empty pick, and then start and stop call running() on questionFrame and gameFrame without checking for null. The fixes in GameFrame and Goobe are null guards plus an early return when questionCount is 0. This test class has to exercise those paths, or they will quietly break again.

I want one game test that removes every optional piece at once. It uses the same setters Goobe uses to pass media on, giving null for the backgrounds, the audio and the button image, and it keeps the real ship and win images. It then has to cover each guarded line. A wrong click, (correct + 1) % 4, drives the ship into the wall. Waiting until whichShip equals SHIP_IMAGE_CRUSHED shows the crash branch ran without audioCrash or audioThruster. Playing through to WIN covers thrust, the scroll-in and scroll-off steps without backgroundImg, and the end of the game. A final draw into a BufferedImage's graphics reaches the button corner with buttonImg null. The wrong click assumes four answer levels. It probably leaves the question in place, because the ship returns to BOUNCE on the same question, so answering QUESTION_COUNT questions afterwards should still reach the win.

Both the existing win test and the new one need the same loop: wait for BOUNCE, click the correct level, wait for SCROLLOFF, once for each question. I'll pull it into a small helper instead of copying it, so the two tests share one definition of "answer everything".

For the empty page I'd rather open a real page than build a Goobe by hand, because the failure also sits in the start/stop lifecycle. I'll write a temporary HTML file holding only the applet tag, with no parameters, and open it through AppletViewer. The test asserts that the applet has no components. Disposing the viewer also runs stop, so the null guards there get tested too. The temp file is deleted afterwards. I should check that AppletViewer.open takes a file path string the way the shared setup uses it.